The shared effect base classes and parameter helpers have been renamed: the effect-type constructor argument, the default-colours hook, the per-frame draw method, the boolean parsing helper, the parameter label argument and the application singleton accessor. The sweep arc effect still uses the old names, so it no longer builds against them. It needs to match the new API while behaving exactly as it does today: the same default colours, the same sweep gradient, the same parameter order and defaults, and timing carried over on copy. It should also stay consistent with the other matrix effects that are moving to the same API.

SweepArcEffect extends MatrixEffect. It passes EffectType.MATRIX_BUTTERFLY through the constructor argument effectType. It overrides getDefaultColours() and draw(time, level, bitmap, canvas). Its copy() calls copyTimingFrom(source = this). Its companion builds an IntParameter for the angle (index 0) and a BooleanParameter for the clockwise flag (index 1), each with label = ArcolisDesignerApplication.application.getString(...). Those names are changing across the effect hierarchy, and the fire, graph and camera effects are taking the same renames, so this class has to follow. The constructor argument becomes type, the colour hook becomes a defaultColours property with a getter, and the frame method becomes drawFrame. The parameter argument becomes name, the singleton accessor becomes instance, and parseBooleanOrDefault becomes parseBoolean with the same (string, default) shape.

I'm doing a mechanical rename, not an adapter layer that keeps both the old and new names. The other effects are being switched directly, so keeping old overrides here would leave this class as the one odd case and would probably stop compiling once the old members are gone. For copyTimingFrom, I pass this positionally rather than by name. The fire, graph and camera effects make the same move, and it keeps the call working whatever the parameter is called now.

The private field colours, which holds the five-entry array feeding SweepGradient, is the one rename that is local to this file. I'm calling it gradientColours. The name says what it is for, and it probably avoids a clash or confusing shadowing with a colour-related member on the reworked base class, though I still need to check the base class to be sure. The comment above the SweepGradient call names this field, so it has to change with it. That comment records that only updateTimes rebuilds the array, while the split cases read colours 1 and 2 on every call. That remains true, so the wording stays and only the identifier changes.

Behaviour must not drift. defaultColours becomes a property, but its getter still builds a fresh list from ArgbEvaluator on each access, just as the function did. drawFrame keeps the body of draw: it still fills with colour 0 and picks the direction from isClockwise. The parameter defaults stay at 50 for the angle and false for clockwise. I need to check that parseBoolean treats a null or unparseable string like parseBooleanOrDefault did and returns the supplied default. I also need to check that anything else calling draw, getDefaultColours or the constructor by old name has been moved over.

A test should build the effect through the companion with null strings and confirm the angle is 50 and clockwise is false. It should confirm the parameters sit at indices 0 and 1, the type is MATRIX_BUTTERFLY, and defaultColours has the same entries as before. It should also confirm that copy() keeps id, name, level, parameters and timing, and that drawFrame runs without error in both directions.